The gridded deficit-constant table, like the other subbasin parameter tables, no longer builds against the basin manager's current subbasin list. That list no longer comes back typed as Subbasin. The tables should compile again and behave as before: one block of rows per subbasin, in manager order, with edits written back to each subbasin.

Today the reload copies `basinManager.getSubbasins()` straight into a `LinkedHashSet<Subbasin>`, and `updateItemRows` loops over the same call with a `Subbasin` variable. Both rely on the manager handing back a collection typed as `Subbasin`. The element type now looks wider, so neither spot type-checks. I'd rather not widen every table to the broader type, because the rows read and write subbasin-specific state grids. I also won't filter with `instanceof`: that would quietly drop any element that isn't a subbasin. Mapping each element through `Subbasin.class::cast` into a list is the smallest fix, and it fails loudly with a ClassCastException if a wrong element ever appears. A null entry casts to null as before.

The stream `toList` keeps the encounter order, and the `LinkedHashSet` still removes duplicates, so the row order is unchanged. The same adjustment is needed in the sibling models: storage capacity, initial storage, Green-Ampt, SMA loss, loss, surface, canopy and hybrid. A test should pin down that a reload gives one row block per distinct subbasin in manager order, and that `updateItemRows` still reaches every subbasin.